Backup and restore from the settings screen have no tests, either for backups kept on the device or for those sent to the backup server. A new test needs to seed an event before backing up. Today the only way to seed one sits privately inside the settings tests. Seeding should be shared across test classes so the backup tests can reuse it rather than copy it.

SettingsTest holds a private static addEvent helper. It takes a PersianCalendar for today, moves it forward daysAhead days, and inserts the event through DatesDatabaseHelper.insertDate. The event gets the Persian day, the month plus one and the year, a 9:00 time, the calendar's millis, "no" and an empty string, then remind ? 0 : 1 and a trailing 1. Because the helper is private, the backup test I'm writing can't reach it. AppRunner is already the shared place for test support (start, openRow, idle), so moving the helper there as a public static method fits better than copying it or adding a base class.

I keep the body exactly as it is, so the alarm test's events come out the same. That includes the inverted reminder flag: 0 means reminder on. AppRunner now needs imports for PersianCalendar and java.util.Calendar. SettingsTest drops its PersianCalendar and DatesDatabaseHelper imports and calls AppRunner.addEvent instead. Whether SettingsTest still uses Calendar elsewhere needs a look. The alarm test should still see only "birthday، exam", and the backup test can now seed "birthday" and check that it is restored.